When DiscoverActivity shows an interstitial ad before opening a selected video, that showing is not counted toward the daily ad cap. Users can therefore see more interstitials than the cap intends. Every interstitial shown from that path should count toward the cap.

In DiscoverActivity, the branch that shows the interstitial on video selection calls interstitialAd.show(), saves the ad time with AdConfig.saveVideoAdTime and resets the click counter, then returns. pendingVideo opens later from onAdClosed. Nothing in that branch bumps the show count, so the daily cap never sees these impressions. I'll call AdConfig.increaseShowCount(context) right after show() and next to the other bookkeeping, so it runs only when an ad actually appears. I won't move it into onAdClosed, because the impression counts whether or not the user dismisses the ad. Other screens that show interstitials, such as FavoriteActivity, probably need the same check.

The existing AdsTest case loads the ad and selects a second video. It should read ConnectionChecker.getCount(screen, "ad_show_count") before the selection and assert it is one higher afterwards. That pins the increment to exactly one per show. The test keeps its current checks that no activity starts until onAdClosed fires.